The dashboard loads every wallpaper image from the bundled assets. Each asset stream it opens is never closed. With many wallpapers, or when the dashboard is rebuilt often, these streams pile up and waste resources. Every asset stream should be closed once its drawable has been built.

Right now the loop in DashboardActivity builds the path "wallpaper/" plus each name. It passes getAssets().open(filepath) straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. The stream stays open until garbage collection happens to run, and it leaks one handle per wallpaper on every pass through the loop. The fix is to open each stream in a try-with-resources block, which needs the InputStream import, and build the drawable inside it. That closes the stream even if decoding throws. A manual close in a finally block would do the same but is noisier.

The call already sits inside code that handles the IOException from open(), so adding the block does not change how failures surface. createFromStream may return null for an unreadable file, and that behaviour stays the same. A test should check that each asset stream is closed after its drawable is created and that the drawables array still fills in order.